When a JSON report has more than one fact carrying links, only some of the links reach the converted XBRL output. The others are lost without any error. A monetary fact with a large whole-number value, such as 25000000000, also fails to convert cleanly. Both cases should convert without error codes: every linked fact's links should be written, and large integer amounts should come through unchanged. Both are ordinary in real filings, and silent data loss is hard to notice.

The footnote-building code builds each linked fact's link markup in a StringBuilder and then assigns it with `footnote = sb.toString()`. Each fact therefore overwrites what the previous fact produced, and only the last one survives. Appending to `footnote` keeps every fact's contribution. In the calculation-consistency path, the decimals check counts trailing zeros by parsing the value with `Integer.valueOf`. A value like 25000000000 is outside the int range, so parsing it probably throws. Switching to `long` would only move the limit. `BigInteger` removes it, and `signum`, `mod(BigInteger.TEN)` and `divide` keep the same loop shape. Zero still stops the loop at once. A negative multiple of ten still gives a zero remainder, so the count is unchanged for negatives.

I want two tests on the copied sample report. The first adds `linkTypes` and `linkGroups` and gives two facts, f1 and f2, explanatoryFact links pointing at each other. It then asserts that no error codes are raised and that two `footnoteLink` elements appear in the linkbase namespace. I expect one per linked fact, though I should confirm how the output groups them. The second replaces "1000" with "25000000000" and asserts that no error codes are raised and that the Revenue element's text is exactly that value, so nothing is truncated or reformatted.